When a page on our own site that isn't a known post is reopened in the in-app WebView, a URL that already has a query string ends up with a second "?" before the webview flag, so the flag is likely read wrongly. Tapping an external link that no installed app can open crashes the app. Both should work: the flag is added correctly, and such taps are quietly ignored.

Right now, for own-host pages that aren't a known post, the code checks whether the URL contains "?webview=true" and appends "?webview=true" if it doesn't. A URL that already has a query, such as one with "?page=2", gets a second "?" and becomes malformed. A URL that already carries the flag after "&" fails the check and gets the flag again. I'll make the test look for "webview=true" alone. When a "?" is already present I'll join the flag with "&", otherwise with "?". The follow-up url1 block runs the same check, so I'll give it the same looser condition. Since url already carries the flag by then, that block appends nothing. I'd rather keep this small than bring in Uri.Builder and rebuild the URL.

For the non-own-host branch, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the link, such as an unusual scheme. I'll catch that exception and leave the user on the current page. Tests should cover a URL with no query, one with an existing query, and one that already has the flag, plus an external link with no handler.